The native ad control class carries some cleanup debt that makes it harder to read and review. There is an unused import, a stray semicolon after the constructor body, and casts that add nothing because the values already have the needed types. A temporary list in the round-reporting path has an awkward numbered name, and the boolean in the content-adding method is called only `res`, which hides that it records whether the list was already full. The class should read cleanly, with no change at all to runtime behaviour or to what callers see.

Today NativeControl does its job, but the code has noise. networkReceiver is cast to BroadcastReceiver when it is passed to ReceiverUtils.unregisterReceiver, and that cast is the only reason the BroadcastReceiver import exists. pollContent casts getContentList().get(0) to NativeContent, which suggests the list is already typed to NativeContent. The constructor's closing brace is followed by a semicolon. That compiles, but it reads like a slip. In the early-return branch that calls nativeListener.onLayerPrepared, the single-element report list is named list2, as if it had a sibling.

The method that adds content needs the most care. Its comment explains that the list only grows while its size is below feedsAdNumber. The flag it computes, size >= feedsAdNumber, is true when the list was already full before the add. Calling it `res` makes it look like the outcome of the add, which is easy to misread. Calling it wasFull matches the condition exactly. I am only renaming the local and leaving the condition, the warning log and whatever the method returns untouched, so callers see the same results.

I am choosing plain removal over swapping in a differently typed declaration. Before dropping the casts I should confirm that networkReceiver is declared as a BroadcastReceiver, or a subtype, and that getContentList() returns a List of NativeContent. Otherwise removing the casts will break compilation or change which overload is picked. Once the cast is gone, nothing else in the class should use BroadcastReceiver, so the import can go. Renaming list2 to list is fine only if no other `list` is in scope in that branch. The compiler will flag it only if the other `list` is a local or parameter of the same method, not a field.

Nothing here should change behaviour, so no new test logic is needed. Existing tests should still pass. One test worth pinning down feeds content into the control up to feedsAdNumber and one beyond. It should check that the extra item is dropped and the return values stay as they are. It should also check that pollContent returns items in insertion order and returns null when the list is empty.